The remote-control fragment, and a few nearby classes, keep throwaway local variables that only copy a value or hold a result for one line before returning it. This makes the code harder to read. The cleanup is wanted without changing what the time labels display.

In FragmentRemote, parseTimeString splits the seconds into hours, minutes and seconds. It formats them as "%02d:%02d:%02d", stores the result in a local str, and returns it on the next line. In the progress update, currentTime is copied into initialTime. That copy is then used only to fill textTimeFromStart and to work out the remaining time for textTimeToEnd as the length minus it. Neither local adds meaning. I can return the formatted string directly and use currentTime in both places.

Behaviour must stay the same. The format string, the arguments and the arithmetic do not change, and negative or overlong values format exactly as before. The same kind of tidy-up probably fits other places too: redundant copies in BrowseUtils, unused locals and imports in ActivityMain, ActivityPairing and PCSearcher. A test could pin down parseTimeString output for a few sample values, and check that the total, elapsed and remaining labels read the same for a given length and current time.